The `$define` method of the TV window class (`u7a97u53e3_u7535u89c6`) is cluttered with explicit casts on plain assignments. The static `窗口_电视` gets `this` cast to the window type twice in a row. Every component (the two labels, the three episode lists, the image list, both threads and the button) is cast from its freshly built Impl object to the field's type. The casts make a long setup method harder to read. I want those assignments written plainly, with no change in what the window builds or how it lays it out. The sibling window classes need the same cleanup.

Right now `$define` sets the static `窗口_电视` to `this`, passed through two identical casts to `u7a97u53e3`. It then builds each child and assigns it to a field through a cast. `u6807u7b7eImpl` goes to `u6807u7b7e` for `d` and `ztl`, and `TVu6a2au5411u9009u96c6u5217u8868Impl` goes to its base name for the three list fields. The same pattern covers `oktv图片列表1`, `多线程1`, `多线程2` and `EUI按钮1`. Everything after each assignment runs through the field: position, size, visibility and the rest of the configuration.

Every one of these casts points from a concrete object toward a type it already belongs to. The class extends `u7a97u53e3Impl`, so `this` should already be assignable to `u7a97u53e3`. Applying that cast twice does nothing beyond applying it once. For the components, each local is declared with its Impl type, and the field probably has the matching base type that the Impl implements. A widening assignment is implicit in Java, so the casts add nothing at compile time or at run time. They are pure noise in a method that is already dense with screen-fraction arithmetic.

My fix is to drop the casts and leave each assignment a plain `field = localImpl`, or `窗口_电视 = this`. I thought about going further, for example typing the fields as the Impl classes or folding construction into the field assignment. That would change declarations other code may depend on and mix a readability pass with a structural change. Removing only the casts keeps the field types, the locals, the `Objects.initializeProperties` calls and the order of the statements exactly as they are.

The edge case to guard against is a cast that is not actually a widening. That would happen if a field were declared with a type the Impl does not extend or implement, or if one of these casts were really a downcast. Then removing it would not compile, so the compiler is the check. I'll build the project and confirm each field type is a supertype of its Impl before I trust the cleanup. There is no null or ordering concern: the objects are created right before assignment, and nothing between creation and assignment changes.

The same redundant casts appear in the other window classes built on this template. The movie window has `窗口_电影` cast from `u7a97u53e3_u7535u5f71.this`, the anime window has `窗口_动漫`, and the variety window has `窗口_综艺` with the same double cast. Each also casts its own labels and lists the same way. They should be cleaned identically so the windows stay parallel and easy to compare. Other files further along probably follow suit, and I'll look through the rest of the project for the same pattern. The comments about `初始化配置` later overwriting some tops stay as they are, since the layout logic is untouched.

A test for this should pin down that behaviour is identical, not that anything new happens. After `$define` runs, `窗口_电视` must be the same instance as the window. Each component field must hold the instance created for it, and it must still have its configured values. For example, `ztl` should still start at 0.9 of the screen width, and `TV横向选集列表2` should still have its top at 0.116 of the usable height. A clean compile across all the touched window classes is the main signal, because any non-widening cast would show up there.